Moving the app's data folder to external storage has two problems. If the destination already contains the needed subfolders, such as cache/version or cache/gcm, the move fails even though nothing is wrong. And when a move fails, the source folder keeps its temporary ".bk" name, so the app no longer finds its data at the usual path. Moves into existing folders should succeed, and a failed move should leave the data where it was.

In copy, fromDir is first renamed to a ".bk"-prefixed sibling, and the copy then probably reads through that renamed File. Two failure paths leave it renamed. One is the early return when the uiid check file is null. The other is the failure branch after the loop, which only rolls back the id file. A separate bug is that each target's parent is created with mkdirs(), and mkdirs() returns false when the directory already exists. So a destination that already has cache/version is treated as "could not create the destination folder" and the move is aborted.

I'll keep a reference to the original File before the rename and add a small restore helper. It renames back only if fromDir no longer refers to that original, which covers the case where the first rename failed and we read in place. I'll call it on both failure paths, and log if renaming back fails. For the mkdirs problem, the smallest fix is to accept a parent that is already a directory, rather than dropping the check. Tests should cover two things: a move into a destination where cache/version and cache/gcm already exist returns toDir with the uiid copied, and a failed move, for example one with no gcmRegId file, returns null and leaves the uiid readable at the original path.